When the rewards campaign loads through the shared callback glue, the rewards screen has no place to keep the loaded campaign and no way to show its pages again. The screen should hold the latest campaign and re-show its pages: two when a status campaign is configured, one otherwise.

Today, ModularRewardsActivity subscribes to requests that are cleared on every onStop and issued again on the next onStart. The pager only gets its adapter through the logic in loadCampaigns, after both campaigns have loaded. The shared MultiCallback glue (kind 6) now wants to hand the activity a loaded campaign and then ask it to refresh. So the activity needs a writable campaign field that the glue can reach, which is why it is @JvmField and nullable Any?. It also needs a public way to rebuild the pager. I keep the field's type loose because the glue assigns it generically.

For updateCampaignViews I repeat the choice loadCampaigns makes. If statusCampaignId is non-null, the pager gets a ModularRewardsPagerAdapter. Otherwise it gets a SingleFragmentPagerAdapter. Both are built on supportFragmentManager. I probably should not call loadCampaigns itself, because that would issue the requests again instead of only re-rendering.

Edge case: the glue may call this after onStop. Setting a new adapter then should still be harmless, but that deserves a check. A test should check both cases: a configured status campaign gives two pages, and without one the screen shows a single page.